Activities the Robolectric tests create are never closed. They stay alive after each test, and their timers and pending work keep running into the next test. The current vehicle also carries over, because it lives in static state. Each test should start clean, with no leftover screens and no remembered vehicle, so that results do not depend on test order.

Right now every test builds its screens directly with Robolectric.buildActivity(...).setup().get(). That includes SplashActivity in LaunchTest, and the same pattern appears in StartTest, MainTest, LoginTest, PasswordTest, ServerChoiceTest and the shared next() helper in AppTest. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Splash screens and similar probably post delayed work or timers, and those can fire during a later test's idle(). DeviceUtil holds the current vehicle statically, so it outlives the test too, which a real fresh process would not do.

I will put one launch(cls) / launch(cls, intent) in AppTest. It builds and sets up the activity, keeps the ActivityController in a list, and returns the activity. The @After settle() then walks that list in reverse, creation order undone. It calls pause().stop().destroy() on each controller unless the activity is already destroyed; a screen the app finished itself may be destroyed already, and destroying it twice would throw. After that it idles again. For this to work, next() has to stop being static so it can record its screens, and pointAppAtServer() clears DeviceUtil alongside the user. In this file, the three SplashActivity launches switch to launch(), and the Robolectric import is no longer needed. The same swap applies in the other test classes. The tests themselves already assert the launch flows. What matters is that they stay green and no longer depend on the order they run in.